The location-services check in ChasePayUtility compares the SDK level and the location mode against bare numbers (19 and 0). Readers have to know what those numbers mean. The check should state its intent in named Android terms and keep exactly the same behaviour.

Right now the method branches on Build.VERSION.SDK_INT >= 19. On that branch it reads Settings.Secure.LOCATION_MODE and reports location as enabled when the value is not 0. If the setting is missing, it returns false. On older devices it falls back to the LOCATION_PROVIDERS_ALLOWED string. The logic is correct, but 19 and 0 are magic numbers, and the comment above them is the only thing that explains them. I'll replace them with Build.VERSION_CODES.KITKAT and Settings.Secure.LOCATION_MODE_OFF. These are the platform's own names for those values, so the comparison and the boundary stay exactly as they are. The code then explains itself, and lint can reason about the version guard.

Defining local constants would only duplicate what the framework already provides. I'll apply the same cleanup elsewhere in this change: the O and M checks in GpNotificationJobService, and Context.MODE_PRIVATE in SecureStorage. No behaviour changes. Any test should confirm that LOCATION_MODE_OFF still gives false, that any other mode gives true, and that a missing setting still gives false.